The haptic-triggering classes, IndexedDispatcher among them, type their feedback handle as HapticView instead of Compose's own HapticFeedback. So the feedback object the UI layer already holds cannot be passed in directly. Callers should be able to hand these classes the standard Compose HapticFeedback, typed consistently across the palette and media picker code.

Right now IndexedDispatcher stores a HapticView in its view field, takes one in its constructor, and reads it into a local before choosing a feedback constant from mode. Per the comment, modes 12 and 23 take the extension path and the other modes pass constant 9 or 0. The action itself never depends on the concrete view class, only on being able to perform feedback. So the real need is the Compose HapticFeedback interface, which is what the composition supplies. It also comes from the same package as the HapticFeedbackType import here.

I'll switch the field, the constructor parameter and the local to HapticFeedback and leave the mode mapping untouched. I won't add an adapter around HapticView, because that would only put another layer between the callers and the interface they already hold. The same retyping has to happen in PixelAction, PointFunction, MediaPickerContent and the casts in RenderContentLambda, or construction sites won't compile. The HapticExtensions call on the 12/23 path still needs a look to confirm it accepts a HapticFeedback. A test should check that each mode, including negative bytes, still emits the same feedback constant before the action runs.